The recognition callback type is nested inside NativeRecognizerWrapper and carries an awkward dollar-sign name. Activities that only build a callback must still reach into the wrapper class for it. The callback should be its own top-level type in the recognition package, usable without the wrapper.

Right now BaseAltaLinActivity imports NativeRecognizerWrapper$RecognitionCallback, and createRecognitionCallback, which is final and overrides a method in BaseRecognitionActivity, declares that nested type as its return type. It still returns the anonymous-style BaseAltaLinActivity$2, which posts every result to mHandler before it touches views or finishes the activity. I'm moving the callback out into its own RecognitionCallback type in net.altalin.recognition. The other option is to keep it nested and just import it through the outer class, but that keeps the odd dollar name and keeps the callback tied to the wrapper's source, so I'm pulling it out instead.

Other code has to move with it. BaseRecognitionActivity's abstract declaration needs the new return type, and BaseAltaLinActivity$2 must implement the new interface or extend the new class, whichever it turns out to be. NativeRecognizerWrapper's own uses of the callback need updating too, as does any other subclass that overrides createRecognitionCallback. Behaviour should not change. A check should confirm that the activity still compiles against the base class and that results still go through mHandler.